The picture and event data-access layer, and the repository, have had their query methods renamed across the app. The daily picture scheduler still calls the old names for month events, the full picture scan, the local lookup by key, and the repository lookup, so it no longer lines up with the current API. It needs to follow the new names so the scheduler builds and keeps scheduling daily pictures as before.

Today the scheduler calls four lookups. On the disk IO executor it loads a month's events through getEventsOfMonth(year, month) and overlays them starting from today. It scans pictures with getAllPictures() to collect built-in sources and the latest built-in date. It resolves a local copy with getLocalPictureByKey(cbPicture.getKey()). It asks the repository for findPicture(entry.getValue()). The DAO and repository now expose getEventsByMonth, getPendingPictures, getPictureByFileName and getPicture instead. Other callers such as CollectionManager, FinishScreen and PictureActions are being moved to the new names at the same time, so I switch each call here one for one. Argument order and the null checks around the results stay as they are, and I add no compatibility aliases.

The renamed picture scan is what I want to verify. getPendingPictures must still return every row that parseDailyDate can use, or latestBuiltInDate and builtInSources will come out smaller. Likewise, getPictureByFileName must still be keyed the way getKey() expects. A test should check that a month of events still overlays from today, that the built-in scan finds the same latest date, and that a missing local or repository picture is still skipped.